GeoPackage geometry read from a column typed GEOMETRY comes out wrong: it goes through the Snowflake decoding path and never reaches the GeoPackage header handling, so its SRID and WKB body are misread. A GeoPackage blob should decode correctly whatever the column type says.

Right now GeometryCodec.parse checks the snowflake flag before it looks for GeoPackage binary, so any value with that flag set goes straight to SnowflakeGeometryAdapter. According to the test comment, GeometryLoader sets the flag for every column typed GEOMETRY, and a GeoPackage column can carry that type. A blob starting with the "GP" magic therefore never gets to GeoPackageGeometryAdapter, and its header SRID (27700 in the test) and envelope are not read as a header. The fix is to move the isGeoPackageBinary check ahead of the Snowflake branch. The header is a firm signature on a byte[], while the flag only guesses from the column type. I keep the SQL Server branch first, since that flag is specific to the driver.

The current test calls toGeometry(gpkg, null), which probably leaves the flag unset and so misses the bug. I'll change it to call parse with the snowflake flag set alongside the wkb and wkt readers, and assert the 27700 SRID. The Snowflake GeoJSON case further down still has to decode to WGS84, because a String never matches the GeoPackage check.